When a promotion discounts sale lines, the discount is booked under the promotion-voucher reason and does not record which promotion gave it. Promotion discounts should appear under the promotion reason and carry their promotion, so saved sales and reports attribute them correctly.

Today `applyDiscounts` first clears new discounts that are loyalty, or promotion-voucher and not manual. It then calls `setDisc` for each matching line with `MultiLineDisc.PROM_VOUCHER` and a promotion index of 0, so the discount looks like a voucher and is tied to no promotion. I want to book it under `MultiLineDisc.PROMOTION` and pass `PosUtils.longVal(promoidx)`. That needs the promotion index to travel through `setDisc` and `addDisc` into `MultiLineDisc`. It also needs the sale-loading path to read `promoidx` back, so a reloaded discount keeps it.

Once the reason changes, the old removal filter would no longer match these discounts. Running the promotions again would then stack a second discount on each line. Naming yet another reason in the filter is fragile, so I'll remove every new discount that is not manual. Saved discounts and new manual ones stay put.

A test should run `applyDiscounts` twice and check three things: each line carries a single discount, its reason is `PROMOTION`, and its promotion index is the promotion's.